When a host adds a score board over the live image, the bitmap sent to the push comes from the board layout. Nothing checks that a long team name fits inside that bitmap. A five-character name such as "羽毛球一队" may be cut off, most likely on low-density screens where the other pieces of the board are tiny. The existing director test only checks the default team name. I want it to cover a custom, longer team 1 name end to end: the name must reach the board entity, and the pushed bitmap must be at least as wide as that name.

Today hostPutsAScoreboardOverTheLiveImage opens the director and launches VzanLivePushCoverScoreActivity. It picks grid item 2 in gvScoreModleType, confirms with tvSure and waits for PushJobServer. It then checks that one CoverScore layer exists and that team 1 is the default "主队". The test never looks at the rendered bitmap, so a board that crops the team name would still pass. The only thing checked about the image is that the layer gets an add id.

I want to type a real name into team1_et_name before confirming: "羽毛球一队", five characters. The test should assert that this name, not the default, ends up in getTeamScoreEntity().getTeam1Name(). That covers the path from the editor field to the entity.

For the bitmap, I build a BadmintonLayout on the director, call setBigData with the board, and compare getBitmap().getWidth() against the EditText's own paint measuring the same string. I compare against measured text, not a fixed pixel count, so the check follows whatever density the test runs at. Running at the default density would not catch the case I care about. So I pin the test to the "80dpi" qualifier. At that density legacy text comes out at about 1 px per character, and the 4 px serve marker is then wider than a short name. Five characters is the smallest name that outgrows the marker. If the width came only from the marker or a fixed frame, the assertion would fail. I use >= because padding and the score columns can make the bitmap wider than the name.

I assume CoverTypeHWUtils draws the push image through BadmintonLayout for this score type. The new comment records that assumption, and I should confirm it against the utility. No production code needs changing for this test. If the assertion fails, the layout's measuring is what needs fixing, and only in a separate step.